When the user returns from the system permission settings screen, MainActivity decides whether to recheck critical permissions by comparing the request code to a bare hardcoded number. If the permissions library ever uses a different code, the recheck silently stops happening. The match should follow the library's settings request code.

Right now onActivityResult compares requestCode against the literal 16062. When it matches, it calls checkAndShowCriticalPermissionsDelayed(true); any other code falls into the else branch. The number is the code the permission flow uses to open the app settings page. The literal is duplicated knowledge, so the two can drift apart without anything failing loudly. The fix is to reference XXPermissions.REQUEST_CODE_SETTINGS from the perm2 package and add the import. I still need to confirm that this constant exists and is reachable. I also need to confirm its value is the same code the settings launch actually uses, ideally 16062, so behaviour does not change.

I prefer this to defining a local constant in MainActivity, because a local copy would just move the duplication somewhere else. Nothing else needs to change in this file. A test should check two things. First, a result carrying the library's settings code triggers the delayed permission check. Second, any other code still goes down the else branch.